The sale progress on the win plan details screen sometimes reads one point low. For example, a plan whose account_scale is "0.29" shows 28 instead of 29. The progress target should match the sold fraction exactly, as the comment in that method describes.

The present code parses str_scale with Double.parseDouble, multiplies by 100 and casts to int. Many decimal fractions have no exact binary form, so a value like 0.29 becomes something just under 29 after the multiply. The cast then truncates it down to 28, which is the value that goes to updateProgress. Rounding with Math.round would hide the problem for these values. But it also changes the behaviour for inputs that really have more digits: a scale of "0.855" would move up to 86, while the current code gives 85.

What I want is the decimal value of the string shifted two places. A BigDecimal built from the string, moved two points right, with intValue() truncating, does exactly that and keeps the existing truncation. An input that is not a number still throws NumberFormatException, just as Double.parseDouble does. A test should check that "0.29", "0.57" and "0.85" give 29, 57 and 85, and that "1" gives 100.